Activity request codes such as 1010, 1021, 1030, 1034, 1035 and 1008 are bare numbers repeated across launchers and result handlers. This makes it hard to see which result belongs to which screen, and easy for the two sides to drift apart. They should come from one shared, named source.

In ChooseTplActivity, the starter opens the template screen with startActivityForResult and the literal 1010. ChooseTemplateActivity's starter also passes 1010. Elsewhere, SearchHistoryTplActivity launches with 1021 and ChooseTemplateActivity checks for 1021 in onActivityResult. EditHerbAct and EditHerbTcmppActivity launch with 1008 and match 1034 for the pharmacy list. Nothing ties a launcher to its handler except the same number typed twice. I'll put named request codes in the shared Constants object under com.zenmerix.doctor.models and use them at both ends, for example REQUEST_CODE_MERGE_TPL here in place of 1010.

Each constant has to keep its current numeric value. Some callers may still compare results against raw literals, and those need a look so a renumbering cannot quietly break them. The two template launchers share 1010 today and will share one constant, so their callers see no change. The comment in ChooseTemplateActivity that still says 1021 stays accurate, since REQUEST_SEARCH_HISTORY_TPL keeps that value. A test should check that each launcher's request code equals the one its caller's onActivityResult branches on.